The media screens read the Android context and configuration composition locals through the fields `AndroidCompositionLocals_androidKt.a` and `.b`. Those names are unclear and easy to mix up. Callers elsewhere already use `getLocalContext()` and `getLocalConfiguration()`, or are moving to them. These screens should do the same, so every site reads the same values in the same clear way.

Two spots here consume Android composition locals by raw field. The attachment item reads `AndroidCompositionLocals_androidKt.b` as a `Context`. The memories screen reads `.a` as a `Configuration` and takes `getLocales().get(0)` from it, falling back to `Locale.getDefault()` when that is null. Nothing in a single letter says which local is which, so a swap would only show up as a cast failure at runtime. Other call sites, such as the calendar, ledger, home, tag, pull-icon and attachment-content code, are being moved to `getLocalContext()` and `getLocalConfiguration()`. One spot even uses a `LocalContext` field. I'll follow the getters rather than add another alias.

This should change nothing about behaviour, since the getters hand back the same locals, assuming `a` is configuration and `b` is context as the casts show. The null-locale fallback stays as it is. Any remaining `.a`, `.b` or `LocalContext` uses in files not covered here still need a look. A test should check that the media screens still get the context and the first configured locale, and that the default locale is used when none is set.